The frame classes that dispatch form methods by selector, such as task5$frame and task2$frame, copy `$main` into a throwaway local (`task` or `form`) in several branches before making a single call through it. The extra variable adds noise, hides that every branch targets the same form, and makes these near-identical dispatch methods harder to compare and review. I want those branches to call the form directly, as the other branches in the same switches already do, with no change in behaviour. That covers the argument checks, the WrongType errors, the return values, and the boxing of boolean results.

Today the apply1, apply2 and apply4 dispatchers in task5$frame follow two styles. Some cases call `this.$main` directly, for example androidLogForm, addToFormDoAfterCreation and addToComponents. Others first assign `this.$main` to a local `task` and then call through it once: lookupInFormEnvironment in its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, and dispatchEvent under selector 13. The local exists only to receive the field and be used a single time. task2$frame has the same pattern with a local named `form`. In its four-argument method that local is even declared above the switch and assigned inside case 13.

There is no functional problem here, only inconsistency. The alias adds a declaration per case and makes a reader check whether the variable is ever reassigned or shared, which it is not. Calling through `$main` at the use site states the intent plainly.

I could hoist a single local to the top of each method for all cases. That still leaves a name nobody needs, and it splits the style further from the cases that already use the field. Inlining the field at each call site matches the existing majority style. In task2 I drop the method-level `form` declaration altogether.

The edge cases concern ordering and evaluation. Each branch currently reads `$main` before the cast of its first argument and calls through the local after the cast succeeds. After the edit, `$main` is read only at the call. The field is not written anywhere in these dispatch methods, so reading it before or after the cast makes no difference. If the cast fails, WrongType is thrown with the same name and argument index as before: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" positions 1 through 4. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE, the Values.empty returns, and the fallback to super for unknown selectors all stay as they are.

The same change applies to task2$frame, and probably to any sibling frame class built the same way; those still need a look so the style stays uniform. A test should pin behaviour down by checking several things. Selectors 2, 3, 5, 6 and 13 should invoke the matching method on the frame's `$main` with the cast arguments. Passing a non-Symbol or non-Component argument should still raise WrongType with the same name and index. isBoundInFormEnvironment and dispatchEvent should return Boolean objects, and void operations should return Values.empty.